The chatbot goal row (item_chatbot_goal) is not wired up properly today. Inflating it through DataBindingUtil does not reliably give the row binding, and the field names do not match what the row actually shows. Goals should show their number until they are reached. After that, the number should be hidden and the goal icon shown. This behaviour needs to be covered by a test.

Right now ChatbotGoalBinding exposes icon, title and subtitle. Its concrete subclass ChatbotGoalBinding2 writes to idText and nameText, stores the goal in mGoal rather than the inherited item field, and sets the name through TextBindingAdapters instead of the stock TextViewBindingAdapter. The LAYOUT_ITEMCHATBOTGOAL case lives in one mapper while ChatbotGoalBinding2 needs to be resolved from another. I am moving that case into the mapper that sits next to the ItemChatbotUserMessage entries and deleting it from the old one, so the layout has a single owner. I am renaming the abstract fields to goalIcon, idText and nameText so they match the subclass. The constructor keeps its argument order, with the root view first, then the image view, then the id text, then the name text.

The test should check four things: that inflation returns a ChatbotGoalBinding2, that an unreached goal shows "3" visibly along with its name, that a reached goal sets idText to GONE, and that goalIcon has a drawable. Passing the goal through setVariable makes sure the value lands in item. Calling executePendingBindings matters here, because no observable is registered and the row only updates when a goal is set again.